The app reports a hardcoded version (778 / "1.0.778-dev") in the status sent from the main screen, the home header subtitle, and the settings dialog defaults. Every release then shows a stale version unless someone edits it by hand. The app should always report the version it was actually built with.

Right now MainScreenViewModel builds its status object with appVersionCode = 778 and appVersionName = "1.0.778-dev" as literals. The same pair is copied as defaults into HomeUiState, AppSettingsDialog and AppUnifiedHeader, and HomePage puts "v1.0.778-dev" straight into the header subtitle. These values are probably also compared against the OTA version, so a stale literal can make the update check wrong. I'll point all of them at BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build fills in from the real version. I prefer that over a shared constant in the code, because a constant would still drift from what the build declares.

Each file that uses BuildConfig needs an import of com.gallenex.app.BuildConfig. I still need to check that BuildConfig generation is on for the app module. A test should pin down that the reported code and name equal BuildConfig's values, not fixed literals.